The order screen's requests don't tie their lifetime to the hosting screen in a way we can rely on. Every call (pay immediately, order list, confirm receipt, refund progress, offline orders) casts the context to an unclear type, com.trello.rxlifecycle.components.a.a_2, before binding to the lifecycle. Other presenters and a dialog use the same cast. These calls should instead bind to the RxLifecycle support activity class the app's screens are built on. That way the project builds cleanly, and subscriptions end with the activity rather than leaking or crashing.

Right now each request in this OrderPresenter goes through the same steps. It calls into orderModel, then composes with RxLifecycleUtils.bindToLifecycle or bindToLifecycleWithLoading, and finally subscribes with a ProgressSubscriber. Before binding, it casts context to com.trello.rxlifecycle.components.a.a_2, a fully qualified name whose meaning is unclear. The cast is the only thing that connects the Observable to a lifecycle. If that type doesn't match what RxLifecycleUtils expects, or what the hosting activities extend, the binding is wrong at compile time or at run time.

The sensible target is com.trello.rxlifecycle.components.support.RxAppCompatActivity. It is RxLifecycle's own AppCompat base activity, and the comments in the pay presenters already describe the context as needing to be "that type". My fix is to swap the cast target and nothing else. I could instead change RxLifecycleUtils to accept a more general lifecycle provider, or pass the view in as the lifecycle source. That would touch the shared framework signatures and every caller's semantics. Here I only want the existing binding to name a real, meaningful type. The loading flag in bindToLifecycleWithLoading (false here) and the ProgressSubscriber callbacks stay as they are.

The same cast shows up outside this file. It appears in the other OrderPresenter's generic request helper, in DeliveryInfoPresenter, in ServicePayPresenter, and in StoreServiceDetailPresenter with bindWithLoading. It also appears in CustomerCodeDialog, which uses the single-argument bindToLifecycle. PayPresenter imports a_2 and uses the short name, so I have to fix both the import and its comment there. I should search the whole project for any remaining reference to a_2 so that no caller is left behind. I also still need to check that RxLifecycleUtils' overloads take RxAppCompatActivity as their parameter type. If they don't, the cast will compile but the overload may not resolve.

The edge case that remains is the cast itself. If a presenter gets built with a context that isn't an RxAppCompatActivity, for example an application context or a plain Activity, it will still throw ClassCastException. I should check that the activities hosting these presenters extend RxAppCompatActivity. A test should create the presenter with an RxAppCompatActivity-based activity and call each order method, such as getPayImmediate and getOrderList. It should check that the request is subscribed and the view callbacks fire. Then it should move the activity to destroyed and check that the subscription is gone.